When GNE_Framework.xml cannot be written or read, the auxiliary XML code never gives up. Its exception handlers call Utils.verificaArqErro and then run the same registration or read again. That retry can fail the same way and repeat without limit, deepening the stack until the app crashes. A caller such as RegAlterarValor_NFCe in a fresh process then never gets an answer. Each operation should retry at most once and then report the failure, so the caller gets an error code like -1 instead of a hang or crash.

Today both catch blocks recover by calling `Utils.verificaArqErro("GNE_Framework.xml")` and then re-entering the work. The catch in `registrarInfoXmlAuxiliar` calls itself. The catch in the read path calls `registrarInfoXmlAuxiliar` and then `lerXmlAuxiliar`. Nothing counts the attempts. The existing comment says as much: a pass returns only when it gets through copying and saving with no exception, and each failed pass adds another frame. If the file stays unwritable, for example because a directory sits where the file should be, the recursion never ends.

I want exactly one retry. I'll add a static boolean guard for each path, `registrandoXmlAuxiliar` and `lendoXmlAuxiliar`. When the catch runs while its guard is already set, it throws a `TelleviaException` with the original message. Otherwise it sets the guard, does the retry inside try/finally, and clears the guard in the finally block so later calls start clean. I prefer this to adding a counter parameter because it leaves the public method signatures alone.

One edge case is the nesting in the read path. The retry there calls `registrarInfoXmlAuxiliar`, which has its own guard, so it gets one retry and then throws. That exception is raised inside the read-path catch, so it leaves the read method directly and does not re-enter it. The guards are static and not thread-safe, which is probably acceptable given how this class is already used. I still need to check that the API entry points, such as `RegAlterarValor_NFCe`, turn a thrown `TelleviaException` into -1.

A Robolectric test should block the file by creating a directory `GNE_Framework.xml/bloqueio` in external storage. It should then initialize `TelleviaMobile` in its own JVM with empty holders and assert that `RegAlterarValor_NFCe("IDE\\nNF", "1")` returns -1 without overflowing the stack.